The live class side bar no longer builds against the shared helpers and the classes it uses. The view and colour helpers are now receiver-style calls, `InternalEvent` is used through its properties, the settings pop window takes callback parameters with new names, and the screen-video-mode check on the course status is a method. The side bar should compile against these APIs while behaving exactly as it does now. That covers pop window handling, the red chat dot, the brush and zoom states, and the event codes it sends to `LiveClassBehaviorManager`.

The side bar still calls the common view helpers as free functions taking the view first, such as `beGone(mPopTransParentBgView)`, `beVisible(mRedPointChat)`, `beInvisible(brushContainerLayout)`, `setTextColorRes(tvCapture, R.color.color_black4)`, `getColorExt(context, R.color.main_color)` and `setNoDoubleClickCallback(activeSelectBrush) { … }`. The common share panel imports `beGone`, `beVisible` and `setNoDoubleClickCallback` from `com.dalvator.common.extensions`, so those helpers are probably declared as extensions now. The free-function form then no longer resolves. I'll rewrite each call with the view, text view or context as the receiver, and keep every argument and colour resource as it is.

The same kind of drift affects the other calls here. Events are built with `setEventType(n)` and `setData(x)`. I'll switch to the `eventType` and `data` properties, which work whether `InternalEvent` is a Kotlin class or exposes Java-style accessors. The settings pop window is built with named lambdas `callback1` and `callback2`, and I'll rename them to the audio and video names it now declares. `dismissCallback` and the exit callback keep their names, and the exit callback still calls `doExitRoom` on RTMP courses or sends type 5 otherwise. `courseStatus.isInScreenVideoMode` is read as a property in two places next to `isPlayVideo`. It becomes a call in both, so the zoom button stays disabled and grey when either condition holds. `LiveClassBehaviorManager` is moving to `SuperActionUserState` arguments named `isAudioON`, `cause` and `origin` in the same sweep. That doesn't touch this file, but the integer codes I send (1 audio, 2 video, 5 exit, 6 dismiss) must stay identical, because that manager switches on them.

One `when` near `mHandUpBtn.handleGray()` has no fallback branch. I'll add an empty `else`. Probably the subject type changed and the compiler now wants the `when` to be exhaustive. An empty branch keeps every unmatched value a no-op, which is what happens today.

I'm not changing the fold/unfold logic, even though both branches of the brush callback set the same icon and colour. The comments describe that behaviour, and this work is about compiling, not redesign. `setMessageMenuSelected` still ignores its flag. `updateSettingStatus` still only paints red when permission is missing. The message window still hides the red point whenever it is shown. The order on background tap also stays: hide the translucent background first, then `dismissAllPopWindow()`, so a dismiss callback that hides it again has no visible effect. The message and settings dismiss paths keep skipping event 6 for RTMP courses.

Other files still need a look. Any caller that used the old callback parameter names of `LiveClassSettingPopWindow`, and any other place reading `isInScreenVideoMode` as a property, will break the same way. The extension functions have to be imported from the common extensions package. Leftover imports of the old free functions should be removed or they won't resolve.

For verification, the main check is that the module compiles. Behaviour tests should cover the following. Tapping the translucent background makes it gone and dismisses every pop window. Toggling audio and video in the settings window sends events with types 1 and 2 and the boolean as data, and the video toggle is forwarded to the RTMP activity. Dismissing either window on a non-RTMP course sends type 6, but not on an RTMP course. The chat red point is visible after a public, private or web message only while the message window is not shown. Zoom is greyed and disabled when a video is playing or screen video mode is on, and normal otherwise.